The request-time screen's controller is hard to follow because its local variables have meaningless names. The message-board id returned by the first post is called `strr`. The payload sent to Messages/RequestTime is `object110`. The parsed team response and its two halves are `obj1`, `value2` and `value3`. Anyone reading the two-step request flow or the PM/client team loading has to trace each variable back to find out what it holds. I'd like these names to say what they carry. Nothing about behaviour should change: the same requests, payload keys, checks and log output.

The controller does two things where naming gets in the way. First, it posts a message, strips the characters +.^:, from the result, then trims surrounding quotes into `strr`. If that value starts with "-" it throws an IOException. Otherwise it uses the value as `msgboardid` in a JSONObject named `object110`, which is posted to Messages/RequestTime. Second, it reads `GetPMAndClientTeamResult`, which is a JSON string, and parses it again into `obj1`. It pulls `value2` (PMTeam) and `value3` (ClientTeam) from that, then takes each one's DATA array.

The problem is purely about readability. `strr` is the message-board id that the second call depends on, and the comments stress that ordering, yet the name hides it. `object110` is the request-time payload. `value2` and `value3` are easy to swap by mistake because nothing in the names ties them to PMTeam or ClientTeam. I'll rename them to `msgBoardId`, `requestTimeObject`, `teamsJson`, `pmTeam` and `clientTeam`. This matches the sweep happening in the other controllers, such as `temp` becoming `projectTasksResult`, so the codebase moves toward one convention. I'm not touching `Clentarray` and `PMarray`. They are used by the loops further down, and renaming them would widen the change beyond the declarations I'm cleaning up. That can come separately.

The main risk in a rename like this is changing something that is observable by accident. The JSON keys have to stay exactly as they are: title, comment, msgboardid, companyid, userid, projectid, taskid and request_time_sec. The printed labels, including "strNew is : " and "object1 is : ", should also keep their text so log output stays comparable. Only the variable being printed gets its new name. The order of lookups matters too. Both team objects are fetched before any array is read or any item is added, and the comment relies on that: a missing key leaves both lists empty, while a bad array entry stops partway. I keep the PMTeam and ClientTeam reads ahead of the DATA extraction, and Clentarray is still read before PMarray. The "-" check on the id must still run before the second request is built.

Since these are locals inside a lambda/try block, nothing outside the method references them. The compiler will catch any missed use, and no other file depends on these names. The sibling controllers are being renamed in the same spirit, but independently.

A test should show that behaviour is identical. Given a stubbed first response, the RequestTime payload should carry the cleaned id under `msgboardid` along with the other fields unchanged. A first response beginning with "-" should still raise the failure and skip the second post. For the team loading, a response missing ClientTeam should leave both lists empty, and well-formed data should fill them in the same order as before.